The custom paper dialog misbehaves in several ways. Clicking Portrait or Landscape changes the first page's orientation at once, so Cancel does not undo it. Each click also adds another preview image to the panel instead of replacing it. With Landscape chosen, picking a standard paper fills width and height in portrait order. Pressing OK with an empty or non-numeric size or margin fails silently and leaves the user guessing. The dialog should change the pages only on a valid OK. It should keep one preview, fill sizes to match the orientation, and tell the user when the numbers are invalid.

Right now both orientation handlers take the first page's PageFormat from m_dialog.m_pages and assign that same object to m_pageFormat. They then call setOrientation on it. The first page's live format therefore changes the moment a radio is clicked, and the existing comment says so. Cancel has nothing to restore, so a user who tries Landscape and backs out is left with a landscape page. The same handlers add a new ImagePanel to imagePanel on every click without clearing it, so the previews pile up.

For the orientation I want the radio handlers to work on a clone of the first page's PageFormat. Cancel then needs no special code. The page is untouched until OK, and on OK I copy the chosen orientation from m_pageFormat onto the page's real format before the rest of the OK path reads it. The other way would be to remember the old orientation and restore it in the Cancel branch. That leaves the page wrong while the dialog is open and adds a second place to keep in sync, so I prefer the copy. One thing I still need to check is that m_pageFormat is already set when OK is pressed without any radio click. The OK path reads its orientation, so whatever the constructor leaves there must reflect the current choice and must not be null. For the preview, clearing imagePanel before adding the new image is enough.

OK calls getStrText first, and that builds Doubles from the text fields. Empty or non-numeric text throws NumberFormatException before any page is touched. The dialog stays open, but the exception escapes the listener and the user sees nothing. I catch it in actionPerformed around getStrText, show a message with JOptionPane ("Ukuran dan batas kertas harus diisi dengan angka"), and return. I keep getStrText unchanged because it only parses and assigns. The comment on it should now say that OK reports the error.

When a paper is picked from m_cbPaper other than the custom entry, the loop writes m_widthPaper[i] into the width field and m_heightPaper[i] into the height field, whatever the orientation. With Landscape selected that contradicts what the radio buttons show. I swap the two when m_rbLanscape is selected so the fields follow the chosen orientation. The index bound is unchanged; index 14 is still handled in the earlier branch.

This works together with the page class. reformatPage currently reads sizes from the old format and only stores pf at the end. An orientation applied on OK would then show up one call late, so that method should adopt pf first. setNewPaper should also keep the inch values it is given so the getters report what the dialog set. I will make those changes alongside, and also look at the print paths, which currently swallow print exceptions.

A test should open the printing dialog on a three-page module and click Landscape. It should check that imagePanel holds exactly one component, and that choosing A5 then puts the larger dimension (8.27) in the width field. After Cancel, the first page must still be portrait. A fresh paper dialog with an empty left margin and OK should leave three pages and record exactly the expected message. A page-level check should confirm that reformatPage with a landscape format produces a preferred size wider than it is tall.